The bottom message bar layout's root is now a CoordinatorLayout rather than a LinearLayout. Its data binding implementation still casts the root view to LinearLayout, so inflating or binding this layout fails at runtime. The binding needs to match the layout's actual root.

Today LayoutBottomMessageBarBindingImpl declares mboundView0 as a final android.widget.LinearLayout and casts bindings[0] to that type in its constructor. The layout's root element is becoming an androidx CoordinatorLayout. A CoordinatorLayout is a ViewGroup but not a LinearLayout, so that cast throws a ClassCastException when the binding is created. I will change the field type and the cast to androidx.coordinatorlayout.widget.CoordinatorLayout. The child bindings (the ImageView at index 3 and the TextView at index 4) and the setTag and setRootTag calls stay as they are. Nothing else in the class depends on the root being a LinearLayout.

I should also check that the coordinatorlayout library is on the classpath and that the layout XML's root really does change to match. The new LayoutsTest inflates every bound layout through DataBindingUtil with the app theme. It also asserts that the binding's public final views are non-null unless the generated code marks them @Nullable. That test should catch this mismatch and pin the fix down.